The registration screen talks to its messaging, analytics, error-handling and fragment libraries through single-letter types and methods such as `c`, `d`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what gets sent or called. This includes what is tracked when a user opts in or out of email, and what happens to the back stack after sign-up. The code should use the libraries' own readable types and methods, as other screens need to, while keeping exactly the same behaviour. Readable calls make the code maintainable and checkable against the libraries' documentation.

Today the registration fragment does several things after a successful sign-up. It builds a `c` object, calls `a("Validation_Formulaire")` and `b("opt-in")` or `b("opt-out")` depending on `isAcceptEmail()`, and hands it to `SamHolder.dorvaRix.a(...)`. It then gets a `d` from `ContextAnalyticsTracker.createEvent("7", "inscription::confirmation_inscription")`, sets three values keyed "2", "3" and "4" through `c(...)`, and fires it with `b()`. Later it calls `c()` on the support fragment manager. Errors reach it through an `ApiErrorHandler` whose `handleError` takes a `b_2`. None of these names say what they do, so reading or reviewing the tracking logic means guessing.

I want to write these calls against the real library types. `c` becomes `com.dorvarix.model.Message2`, filled with `setTitle`/`setBody` and passed to `trackLead`. `d` becomes `com.a.a.TrackingTag`, using `setCustomPageVar` and `send`. `b_2` becomes Spring's `NestedRuntimeException`, and the fragment manager call becomes `popBackStack()`. I could wrap the odd names behind small local helpers instead. That would leave the unclear types in the imports and duplicate the work in every screen that uses the same tracker and handler, so naming the library API directly is simpler.

The values must not move. The title stays "Validation_Formulaire" and the body stays "opt-in"/"opt-out". The event stays "7" with its page name. The keys "2", "3" and "4" keep the same values, including the "1"/"0" email flag and the bracketed sponsorship code and registration type. The method that sends is the one called last. The error listener still shows `exception.getMessage()`.

This cannot be done in this file alone. `ApiErrorHandler.handleError` probably needs its parameter type changed, and that needs a look. Every other subclass then has to follow, such as the instant-win fragment, association details and game detail activity, which also use the same tag calls, Picasso, `AlertDialog.Builder` and `FragmentStatePagerAdapter`. A test should check several things. Registration with email accepted sends a lead titled "Validation_Formulaire" with body "opt-in", and "opt-out" otherwise. The analytics tag carries the three custom variables and is sent once. The back stack is popped before the confirmation dialog. An API error shows its message.